When the withdraw screen shows its warning, the warning disappears suddenly instead of fading out after a few seconds. The main screen also keeps its warning-state background afterwards instead of going back to normal. Both should return cleanly to the normal look.

Right now the delayed runnable, posted with a 3400 ms delay, starts a 500 ms alpha animation on warningLayout. It then sets the layout to View.GONE in the same call. The view is hidden at once, so the fade never shows. Nothing in that runnable touches mainLayout either. The click handler probably swaps the main layout's background when it shows the warning, and that swap is never undone. I need the original background, so I read mainLayout.getBackground() once during setup, before any click can change it, and keep it in a local Drawable. The runnable then sets that background back.

For the fade, I move the visibility change into withEndAction on the animator. The layout is hidden only once alpha reaches 0. I don't post a second delay matched to the duration, because that could drift out of step with the animation. One edge case still needs a look: a second click during the fade could be hidden by the pending end action. A test should advance the clock past the delay and check two things. The main layout must have its original background drawable again. warningLayout must end GONE with alpha 0 only after the animation completes.